Logging in on the static login screen does not last. The login seems to work in the session, but the app does not keep the account and its access groups the way the regular login does. On the next start a paying subscriber is treated as logged out or unsubscribed, and opening the archive sends them to the subscription-expiration screen instead of listing issues. Separately, asking for the confirmation mail again after a static registration should send a second link to the address that was registered. Subscribers must keep their access across restarts.

Today the static login screen (RegisterLoginActivity in "status_login") goes through ViewModelRegisterLogin, which is a plain AndroidViewModel. It builds LiveDataRegisterLogin without any repository. So the answer of a static login probably only reaches the screen's observers and is never written where the rest of the app reads the account. Repository already has a path that stores the user and permissions for its own login, through storeUser and storePermissions. The static path skips it. That fits the symptom: the archive fragment checks for a running subscription, finds no stored access groups, and starts SubscriptionExpirationActivity. After a restart SplashActivity finds nothing either.

I could copy the storing logic into the live data class. I would rather give Repository a small entry point that takes the username and the LoginResponse. It can then reuse storeUser and storePermissions, so both logins end up in the same tables. For that, ViewModelRegisterLogin switches to BaseRepositoryViewModel and hands its repo to LiveDataRegisterLogin. I still need to check that LiveDataRegisterLogin calls the new entry point only on a successful answer. The answer carries no session id, so I pass null there, and only first and last name go into the stored JSON.

There is one edge case in the permissions. The answer's permission list mixes real access groups with "key=value" entries such as remaining_subscription_days. Those are not groups, so I filter out anything containing "=" before storing permissions. Otherwise the subscription check could match on junk, or reject it.

The resend after a static registration needs the registered address. Making Repository.REGISTERED_USERNAME public lets the register-done flow read the stored key. The exact call site still needs a look once I wire it.

The test scaffolding needs rework too. The touch-driven login sequence in PurchaseJobsTest moves into TestSupport.logIn, which returns once the stored user has a non-empty hash id, so both test classes share it. TestSupport.subscribe takes optional access groups and falls back to 101 when none is given. In AccountJobsTest I pull the archive setup into an openTheArchive helper that returns the fragment. It uses "/api/kiosk" as the path instead of an empty string, so the archive can actually load issues. The existing expiration test keeps its assertion through the helper.

The new tests should pin down the following. A subscriber with a subscription until 2099-12-31 has already accepted the GDPR screen and run the onboarding, so the next start does not repeat them. After logging in statically, that subscriber lands on RegionPickerActivity. A fresh SplashActivity lands there again. Opening the archive starts no further activity, and its recycler eventually gets a non-empty adapter. A second test registers statically, opens RegisterDoneActivity, lets it settle, and presses its login button. It then waits until the mail for that address contains two verify links. The resend must target the registered address and not just anything.